The footer menu list no longer builds because its row layout was reworked and its view ids and binding names changed. The adapter should work with the new layout and keep its behaviour: each row shows its title's first letter and opens that item's CMS page when tapped.

`onBindViewHolder` in `FooterMenuAdapter` still uses the old row binding. It sets the `count` and `text` variables with property syntax. It writes the trimmed title's first character into `code` and `code2`. It puts the click listener on `footer`, and that listener starts `CMSPage` with the item's title and `information_id`. Those view names no longer exist in the reworked row. The two letter views are now `label` and `labelValue`, and the clickable container is `linearLayout`. I point the adapter at the new names instead of renaming the ids back, because the layout is shared with the new design. I also call `setCount` and `setText` explicitly. Property syntax probably no longer resolves against the regenerated binding, but that needs a compile to confirm.

Other screens, such as `EditPassword`, are being moved to their reworked bindings in the same way. Any leftover references to the old ids elsewhere still need a look. A test should check that a bound row shows the same first letter in both labels. It should also check that tapping the row starts `CMSPage` with that position's `title` and `id` extras, including after the row is recycled and rebound.